The shared base classes for fragments and adapters have moved to a new API. The item-click hook is now a property instead of a setter call, activities are launched from the target class, and `initCreateView` takes a nullable root view. The all-orders fragment still uses the old forms, so it no longer builds with the updated base. It needs to compile against the new API with the same behaviour: tapping an order, refunding, cancelling and refreshing should all work as before.

Today `AllOrdersFragment` registers its click handler in `init` through `mAdapter.setOnItemClick { ... }`. It opens `OrderInformationActivity` and `RefundApplyActivity` through `startActivity(X::class.java) { ... }`, and it overrides `initCreateView(rootView: View)`. The base library now exposes `onItemClick` as an assignable property and a `startActivity` extension on the activity class. It also declares `initCreateView` with a `View?` parameter. Because of the signature mismatch, the override no longer matches, and the old calls probably no longer resolve. The sibling fragments (pending orders, top teacher, almanac) get the same mechanical rewrite, so I follow their pattern rather than adding local shims or wrappers that would keep the old call style alive in one place only.

The handler body should not change. The `external == 1` guard, the switch on the clicked view id, and the status branches all stay: SERVICE and PAID open the refund screen, and TOPAY calls `orderCancel`. The same bundle extras are passed. Since `super.initCreateView(rootView)` just forwards the value and the body reads `viewRoot`, the nullable parameter is harmless. One thing still needs a look: the `return@setOnItemClick` labels inside the lambda. The lambda is now assigned to a property rather than passed to a call of that name, so the label no longer resolves. A check should confirm that the fragment compiles and that each branch launches the same activity with the same extras.